Screens that open links from server-supplied redirect data call several different helpers for it: RedirectHelper in two packages, RedirectRouter and RouteUtils. That split makes behaviour hard to predict and the helpers hard to maintain. Every screen should open redirect data through one shared navigation entry point so links behave the same everywhere. This includes the share-video creation screen.

In this fragment, the video-info tutorial click passes shareCreateData.video_info_redirect_data to com.rendalia.nok.util.RedirectHelper.redirect. The play-video path builds a native RedirectData, with sub-type "play_video" and a map holding the title and cover, and sends it the same way. Other screens do the same job through router.RedirectHelper, redirect.RedirectRouter.route, and RouteUtils.redirect or navigate, so one concept has four entry points. The plan is to send them all through RedirectNavigator.navigate(context, data) in the navigation package. Patching the old helpers to delegate to each other would keep the scattered names alive, so I am replacing the call sites instead.

Here it is only an import swap and two call renames. The arguments stay the same: requireContext() plus the redirect data. The RedirectData constructed for play_video is unchanged. Any difference in how the old helpers handled a null video_info_redirect_data still needs a check in the new navigator. A test should confirm both clicks still reach the same destinations, play_video with the title and an empty-string cover when it is missing.